The bus direction screen's view model no longer lines up with the shared helpers it relies on. The function-block helper, the `scanMap` LiveData helper, `executeOnce` and the bus direction success result are called with named arguments that don't match the names used elsewhere in the public transport screens. The connection detail view model already moves to one consistent set. Bus direction should use the same names so the module builds and reads the same everywhere. Its view state should also be visible only inside the module, as bus stop detail's will be.

Right now `BusDirectionViewModel` builds its `LanguageFunctionBlock` with `viewModel` and `functionBlockScopeLogger`. It wires `scanMap` with `initializeValue`, `source` and `map`, and calls `executeOnce(functionBlockId = ...)` in both `load` overloads. `ConnectionDetailViewModel` calls the same block and `scanMap` with yet another set of names (`scope`/`scopeLogger`, `initialState`/`sourceLiveData`/`mapper`). Both sets can't match one signature, so the helpers' parameters have probably been settled on one spelling: `coroutineScope` and `loadFunctionScopeLogger` for the block, `initialValue`, `source` and `function` for `scanMap`. The bus direction call sites have to follow. I'm keeping named arguments rather than switching to positional ones, which bus stop detail gets away with. The names document which scope and logger are meant, and a reorder would otherwise slip through silently.

`executeOnce` takes the block id as `function`, and I'm keeping the same "loadBusDirections" string in both overloads. That means the no-argument load and the per-line load still share one once-only slot, as they do now. The success result's field becomes `busDirections`. Its declaration and `mapResultToViewState` need a look so the mapper reads the renamed field. The new dialog reads `viewState.busDirections`, so the view state should expose the list under that name too.

`viewStateLiveData` becomes `internal`. The dialog that observes it lives in the same module, so nothing outside needs it. Bus stop detail narrows its own property the same way.

A test should check a few things. `load(busLineId)` posts Loading, then Success carrying the repository's list. A thrown error ends in Failure. A second call is ignored while the block id is shared.